In ThailandPayPanel, the block that builds the e2p section uses a local variable called layout0. The name says nothing about what the layout holds, so the panel code is harder to read and maintain. The local should get a descriptive name, and the behaviour should stay exactly the same.

In the block that builds the e2p section, a vertical LinearLayout is created as layout0. It gets FILL_PARENT width, WRAP_CONTENT height and centered gravity, and it is assigned to the e2pPanel field. Later in the same block it gets titleImage and noticeText as children. The generic name makes it easy to mix this layout up with the other layouts built nearby in this long method. I'll rename it to e2pLayout so it lines up with the e2pPanel field it fills.

This is a rename only. Every use of layout0 is inside this block scope, so I change the declaration, the setOrientation and setLayoutParams calls, the assignment to e2pPanel, and both addView calls together. I could drop the local and work on e2pPanel directly, but the field's declared type probably isn't LinearLayout, and that would force casts or other changes. Keeping a typed local avoids that. Nothing else references the local. No new test is needed, since behaviour is identical. A compile plus a quick check that the e2p panel still shows its image and notice is enough.